Changing the profile picture should send the chosen image to storage exactly once. Today the avatar test only checks that the final address and the served bytes are right, so a doubled upload would pass unnoticed and waste the user's data.

The avatar test writes 3000 random bytes to a file and hands it to the profile screen as the picked image. It waits for the "修改成功" toast, then checks that the saved avatar URL begins with the stub's base URL plus "/lanterel-avatar/android/image/headpic_". Last, it fetches that URL and compares the bytes. Nothing in it counts how many object-storage puts took place. If the upload path fired twice, for example through a repeated callback or a retry, the stored file would still match and the test would stay green. I can't say from here whether the app does this today. The upload code still needs a look.

Checking the URL alone can't catch a doubled upload, so I'll count puts on the stub server instead. I take a reading just before the picked result is delivered and compare after the toast, so earlier tests in the class can't shift the count. The assertion should be exactly one more, not at least one. If the stub has no way to report its put count, it probably needs one.